When an update check or a download fails, the app shows an error toast and then leaves that worker stuck, so later failures can behave oddly too. Failure should show the message, clean up and end cleanly. Two related faults sit in the same area. Lookup of a scanned "_A.bin" image never finds a match because of letter case. A failed APK copy leaves a partial file behind that can later be taken for a real APK. Each of these cases should behave correctly.

Both catch blocks, for fetching the app list and for the download, call Looper.prepare() and then Looper.loop() just to show a Toast. This code probably runs on a worker thread. Looper.loop() does not return, so the thread never reaches e.printStackTrace() or the return that follows. If the same thread ever reaches a second failure, Looper.prepare() would throw, because that thread already has a looper. I want to post the Toast to the main looper through a Handler. The worker then finishes normally. Posting also keeps the Toast on the UI thread, so I do not have to keep a looper on the worker. The download catch has no return today. Once loop() stops blocking, control would fall through to the code that drops the ".tmp" suffix and would treat a deleted file as a complete download. So that catch needs an explicit return after it deletes the partial file. The dismiss and progress reset on progressDialog stay where they are.

In the scan lookup, the file name is lowercased, but it is compared against scandata+"_A.bin", which contains an uppercase "A". That check can never be true. Lowercasing both sides fixes it.

In the APK copy, the IOException catch is empty. The open streams are never closed, and a truncated file stays at apkFileName. I'll close in and out with null checks, ignore errors on close, and delete the file. Tests should check that a failed manifest fetch or a failed download returns from the method and leaves no partial file. They should check that "X_A.bin" is found in any case. They should also check that a copy interrupted by an IOException leaves no file at apkFileName.